The video URL update request, like its sibling requests, uses field and helper names that no longer match the shared base classes, which now call the flag for the alternate path and the request address by different names. The request should build against the shared names and behave exactly as before.

Today execute() branches on a flag called delegated. When it is false and the method index is 2, it builds an HttpRequest with d() on requestUrl and then reads the status with c(). By the HttpRequest wrapper, d() is a PUT and c() returns the code. When the flag is true, it hands requestUrl to sendRequest with index 2 and a null body. The names delegated, requestUrl and sendRequest are what is out of step. The branch really selects the encrypted path, and the base request classes are moving to the names encrypted, url and sendEncryptedRequest.

I am only renaming. Both branches, the method index and the null argument stay exactly as they are, and the comment about index 2 is updated to refer to url. VideoPosterRequest and VideoConvertTask get the same renames. Their response access probably also moves from getRedirect().url to getHeaders().location, and the event id moves from requestId to cmdId, so I need to check that every other subclass still compiles against the renamed base members. A test should confirm that the plain path still sends a PUT to the URL built by buildRequestUrl and reads the status code. It should also confirm that the encrypted path still passes that URL with index 2 and a null body.